The face-to-face translation screen runs on its own helpers for usage reporting, stopping speech output and opening the recharge page. The other conversation screens use a shared set. Because of this, the face-to-face screen can drift from them in how talk time is counted, when playback is cut off and where the recharge prompt leads. It should behave like the conversation screen in all three. Talk start and end with duration should be recorded the same way. Speech to each side should stop under the same rules. Confirming the low-balance dialog should open the same recharge page.

Today ConvFtfTranslationActivity calls UsageReporter for enter, speak start and speak end. It calls VoiceChannelManager to stop the source or target channel when a talk button is released and in onDestroy. It calls RechargeNavigator.open from the confirm dialog. The source talk handler works as follows. With no active role it stops the SessionManager session, enters source talk mode, reports the start and records startTime. When role A releases, it leaves talk mode, reports the elapsed whole seconds and stops the source channel. The target handler mirrors this for role B and stops the target channel.

The shared audio helper for the conversation screens already covers what this screen needs. Its stopSrcAudio ends the speech played to the source side, and it only stops the session when AudioPlayer is not on the speaker, meaning output goes to the earphone route. Its stopAudio stops the session unconditionally. The helper's own documentation maps stopSourceChannel to stopSrcAudio and stopTargetChannel to stopAudio. So I switch the calls one to one instead of keeping a parallel manager around. Keeping both would let them diverge again, which is exactly the problem. For usage I move to UsageTracker: onEnter stays onEnter, onSpeakStart becomes onTalkStart, and onSpeakEnd becomes onTalkEnd with the same seconds argument. I still need to confirm UsageTracker counts these the same way UsageReporter did, probably it does, but it deserves a look. The recharge call becomes RechargeNavigator.openRecharge, the name the shared navigator exposes.

Some edge cases. The duration stays integer division of milliseconds by 1000, so 4999 ms still reports 4, and I keep the comment saying so. The source-side stop now depends on the audio route: on the speaker, releasing the source button leaves playback running. That matches the conversation screen, and it matches the old mapping if VoiceChannelManager really was the same thing. onDestroy calls SessionManager.stop and then stopAudio, which stops the session again. That is probably harmless if stop is idempotent, but I should check it. The empty branches for the opposite role stay untouched.

Other code has to change with this. The imports of UsageReporter and VoiceChannelManager go away and AudioController and UsageTracker come in. Anything else in the project that still uses the old helpers needs a look, since they may become unused.

A test using the shared conversation support should pin down several things. Entering the screen records an enter. Pressing and releasing the source button records a talk start and then a talk end carrying whole seconds. Releasing the source button stops playback on the earphone route but not on the speaker. Releasing the target button and destroying the activity always stop the session. Confirming the recharge dialog starts the recharge screen.